WrapUpdateTask, and code like it across the project, refers to Compose colour types through opaque short names such as `p0_2` and `l_2`. Readers cannot tell what the `levels` list holds or what the conversion does. The references should use the real Compose names while behaving exactly as before.

Right now WrapUpdateTask takes `levels` as a list of `j1.p0_2`. It builds `colorList` by passing each element's `a` field through `kotlin.jvm.internal.l_2.p`, and the comment says that without a colour list the render's preset colours are used. These names hide the fact that the elements are Compose `Color` values and the converter lives in `ColorKt`. The `kotlin.jvm.internal` package is especially misleading. I'll swap both imports for `androidx.compose.ui.graphics.Color` and `ColorKt`. The member calls (`it.a`, `.p`) stay unchanged, so the produced list should be identical. I'm only renaming, not rewriting into idiomatic Compose calls, to keep the risk low.

The same mapping has to be applied everywhere it appears, or the types won't line up. That includes BaseRender's alpha computation, the contrast helpers, and composable code that uses related opaque names like `i_2` for `Composer` and `e_2` for `Modifier`. Callers that build `levels` probably need a look too. A test should check that `colorList` and the alpha-adjusted colours come out the same as before for known inputs, including a null `levels`.